TagLogger keeps its internal logger as an instance of a class with the unclear name h_2, which says nothing about what it is. This logger should use the Play services logger class by its real name, GmsLogger, so the code reads clearly and behaves as before.

TagLogger builds a prefix from its categories, stores the tag, and finds the lowest Android log level enabled for that tag, checking levels 2 through 7 with Log.isLoggable and falling back to 8 if none is enabled. It also creates an internal logger from com.google.android.gms.common.internal under the name h_2, built from the tag. The name hides what the object is. The fix is to import GmsLogger from the same package and use it for both the field type and the construction. I am not wrapping it or adding an alias, because the constructor takes the tag just as before and the rest of the class can stay as it is.

The sibling cleanups follow the same pattern, for example SizeUtils and SPUtils replacing short names. Any places that call methods on internalLogger probably still use short method names, and each one needs a check against GmsLogger's real method names. A test should confirm that TagLogger builds without errors and that minLevel matches what Log.isLoggable reports for the tag.